The same helper classes, such as StringHelper and DateFormatter, are imported from several different packages across the app. Each class should resolve to one canonical home, so screens share one implementation and future moves or fixes happen in one place.

This file imports BillingLogger from common, StringHelper from common, and DateFormatter from ads.util. Other screens get StringHelper from p3 or helper and DateFormatter from formats or app.util. That scattering means the same concept lives in several packages. The fix is to point every caller at the consolidated locations: text.StringHelper, app.format.DateFormatter and util.BillingLogger. I am choosing single canonical packages rather than keeping thin forwarding classes in the old spots. Forwarders would keep the duplication alive and invite new imports of the old names. PathFormatter stays in common, and the other ads.util and util imports are left alone.

This file only needs its import lines touched, as long as the consolidated classes expose the same static methods callers use here. That still needs a check. Other callers change too, including the AmountFormat-to-DurationFormatter renames elsewhere. Once every import is moved, the old packages can probably be deleted. A full compile is the main test. A quick run of the export flow would confirm that dates and log calls behave as before.